The project no longer compiles against its current library dependencies. The WeChat sharing code still refers to the old SDK package layout. The banner click handling and the toggle-button spring classes also reference types the build cannot resolve. Sharing and banners need to build and work again.

This file's WeChat sharing path builds a web page share. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets an IWXAPI from WXAPIFactory. All of these are imported from com.tencent.mm.sdk. The WeChat dependency has probably moved to the open SDK artifact, which ships the same class names under com.tencent.mm.opensdk. Because of that, the old imports no longer resolve. The simplest fix is to repoint the five imports to the opensdk packages and leave the sharing logic alone. The class names match, so no call sites should need to change.

One thing still needs a look: whether the opensdk versions keep the same fields and method signatures as the old ones, such as the transaction, scene and webpage URL. The QQ side, tauth and ThreadManager, is untouched. Elsewhere in the project, the togglebutton classes need imports from com.facebook.rebound. The banner code moves from setOnItemClickListener to setDelegate with BGABanner.Delegate. A check should confirm that sharing a link to WeChat still launches correctly.